When the check-in calendar is paged back past the earliest loaded records, the view spins on the UI thread waiting for older data, so the screen freezes. It should ask once for earlier records and stay responsive, then re-lay out when the data arrives.

Right now prepareInfoData in AlrinorCalendarView loops with a while for as long as hasMore is true and the previous month (from getPreviewsMonthDisplayHelper) compares as earlier than the last entry of infoList. Each pass calls onCalendarRequest.respondCalendar() unless isWaiting is set. Per the CheckinActivity comment, this runs on the UI thread. The fetched data can probably only land back on that same thread, so the loop cannot make progress and the UI blocks. The comment also says getCheckinHistory first has to make the calendar stop.

I'm turning the while into an if. The condition and the isWaiting guard stay the same, so the request fires at most once per call and the method returns at once. The real fix is to stop blocking, and only the loop does that. Wrapping the wait in a handler or a timeout would still stall or add complexity. Now nothing waits for hasMore to change, so the listener must stop repeat requests itself. The CheckinActivity comment should say that getCheckinHistory sets hasMore to false and re-lays out when data arrives, and I still need to confirm that it does. The Javadoc here needs the same update. A test should show that paging back past the loaded data returns without hanging, calls respondCalendar exactly once while isWaiting is false, and makes no call when hasMore is false.